The database content provider is hard to read and maintain. The arrays that hold "id = ? AND id = ?" arguments are called `orderBy` or `orderByData`, though they have nothing to do with ordering. The bulk inserts use `dataSize` for a count of updated rows. `onCreate` computes a provider info and an authorities array that nothing uses. Several URI matcher paths are typed as string literals even though the class already has named constants for them. I want these cleaned up so the code says what it does. Nothing a caller sees should change: no URI, query or insert result.

The upsert paths in `insert` and `bulkInsert` each build a two-element string array for the `LOCAL_SYNC_EVENT_DATA` and `LOCAL_SYNC_EVENT_FOLDER_DATA` tables. For event data it holds a message id and an event id; for folder data it holds a folder id and an event id. That array is passed as selection arguments to `updateWithOnConflict` and, in `insert`, to the follow-up `longForQuery` that looks up `_id`. Calling it `orderBy` suggests an ORDER BY clause, and anyone reading the query would look for sorting that isn't there. I'll name each array after what it holds: `messageAndEventIds` and `folderAndEventIds`.

In `bulkInsert`, the return value of `updateWithOnConflict` goes into `dataSize`, but it is the number of rows updated, and the code inserts only when it is zero. `updatedRows` states that test directly. In `insert`, the same kind of variable (`dataSize` or `recordsCount`) is first the update count and then holds either the new row id or the `_id` found by the lookup. I'll leave that reuse alone, because renaming it properly would mean splitting the logic, and I want no change in behaviour. The local `dsp` in the specific-senders case becomes `specificSendersProvider`.

In `onCreate`, `providerInfo` and `authorities` are computed and never read. I can't drop the `getProviderInfo` call itself, because its `NameNotFoundException` is turned into a `SQLiteException`, and that failure check is worth keeping. I'll keep the call and discard its result. After that, `ProviderInfo` and `TextUtils` may be unused in this file; I still need to check for other uses before removing their imports. `SQL_AUTHORITY` has a trailing `+ ""` that adds nothing, so I'll remove it.

In the static matcher setup, some paths are literals while their neighbours use constants such as `MESSAGE`, `FILTER` and `EVENT_SYNC`. I'll switch `"recalculate_mess_count"`, `"SPECIFIC_SENDERS_TABLE"` and `"GROUPS"` to the existing `RECALCULATE_MESS_COUNT`, `SPECIFIC_SENDERS` and `GROUP` constants. This is the one spot where the refactor could change behaviour. A `UriMatcher` matches on exact path text, so each constant must hold the same string as the literal it replaces, or clients that build those URIs will stop matching. I need to confirm the value of each of the three constants, and particularly whether `SPECIFIC_SENDERS` is really "SPECIFIC_SENDERS_TABLE" and `GROUP` is really "GROUPS". I'm leaving other literals, such as `"quick_response"`, `"SIGNATURE"`, `"NOTIFICATION"` and `"SPECIFIC_SOUNDS_TABLE"`, as they are. I haven't checked whether matching constants exist for them, and widening the change adds risk for little gain.

I considered pulling the repeated upsert (update with replace, insert if nothing changed) into a shared helper, since it appears four times. I'm not doing it here. The `insert` and `bulkInsert` versions differ: one runs the `_id` lookup, the other runs inside a transaction and ignores ids. A pure rename is easier to review and much less likely to change results.

Tests should cover each matcher path to pin the URIs: `recalculate_mess_count`, the specific-senders path and the group path should each still resolve to the same code as before. For the upserts, inserting the same message id and event id twice should leave one `LOCAL_SYNC_EVENT_DATA` row and return a URI ending in that row's `_id`. The folder table should behave the same way. Bulk inserts should keep returning the number of values processed, whether rows were updated or inserted.